The codebase has two interchangeable "current value" subject types, NetworkClient2 and StateSubject, and uses both. The name NetworkClient2 is misleading: NuanceSynthesizer's playing flag, fragment visibility and search text are not network clients. I want one state-holding subject type used everywhere, with the same initial values and subscription behaviour as now.

In NuanceSynthesizer, playingState is a NetworkClient2 seeded with false through NetworkClient2.of(false). It is wrapped in a ResultObservable on MainThreadScheduler, and the switch logic downstream reacts to it. Other classes such as LicenseManager already keep StateSubject fields next to a NetworkClient2 field, so the duplication is visible in one place. I am folding NetworkClient2 into StateSubject. Keeping NetworkClient2 as an alias would leave the confusing name in place. The seeded factories of() and createDefault() become StateSubject.create(value, true), and the no-argument constructors become new StateSubject(). I am probably right that the true flag means "emit the initial value", but that still needs a check against StateSubject's definition.

Every field type, cast and import that names NetworkClient2 has to move together, or the code won't compile. That includes BaseFragment, FavoritesRepository, AutomotiveHelpCenterFragment and other files. A test should pin down that a new subscriber to playingState gets false right away and then each later value on the main thread. It should also check that observeState() on converted fields still emits as before.